Across the fragments, results of findViewById are still wrapped in explicit casts to MultiStateView, ViewGroup, TextView and similar types. Newer SDKs make these redundant, so lint flags them and they add clutter. The call sites should read cleanly while behaving exactly as before.

In ChannelCategoryFragment.onMenuLeft I cast the activity's findViewById result to MultiStateView for R.id.multi_state_view and to ViewGroup for R.id.recycler_view. The same pattern shows up in HomeCategoryFragment, HomeFragment, SettingsFragment, BaseListFragment, RecyclerListFragment and others. Since findViewById is generic in the target type, the compiler infers the type from the assignment, so these casts are pure noise. Dropping them changes nothing at runtime: the null checks on multiStateView and rootLayout and the retry focus logic stay as they are. A wrong type would still throw ClassCastException, only the implicit cast comes from inference instead of from my code.

I only remove casts where the result goes straight into a typed variable. Casts used inline, such as (MenuRecyclerView) recyclerView, stay, because they narrow an existing field and are not a findViewById result. I'll sweep the remaining fragments the same way. There is no behaviour to test beyond confirming the build compiles and that D-pad left focus still behaves as before.